The French comments in the HDV menu classes show garbled accented characters. For example, "synchronis√©" appears where "synchronisé" is meant, and "c√¥t√© serveur √†" where "côté serveur à" is meant. These comments should read correctly as French so maintainers can understand the notes on balance sync and server-side listing fill.

In HdvAccountMenu, two comments are mangled. The one on getClientBalance says "synchronis√©". The one on fillListings says "c√¥t√© serveur √† partir de HdvListings (source de v√©rit√©)". This looks like UTF-8 text that was read in a different character encoding and then saved back, so every é, ô and à became a two-character sequence. HdvMenu and HdvValidationMenu have the same kind of damage in their class Javadoc and inline comments, so I'm fixing those in the same pass to keep the package consistent.

The fix is to retype the accented letters so the comments read "synchronisé", "côté serveur à" and "source de vérité", and to save the file as UTF-8. I'm not translating or rewording anything, because the comments are fine once their characters are correct. Only comment text changes; getClientBalance, fillListings and the f_46443_ guard stay exactly as they are. There's no behaviour to test. It's worth checking that the compiler's source encoding is UTF-8 so javac reads the file the same way, and probably searching the rest of the project for leftover "√" sequences.